Reminders on a pet's health tab show their time as a date, a 上午/下午 (morning/afternoon) label and a 12-hour clock time. Nothing checks the noon hour. A reminder set for 12:30 must read as 下午 12:30 (afternoon), never as morning or 00:30. Getting this wrong would tell an owner the vaccine reminder is twelve hours off, so this case should be locked in.

The health tab lists reminders with a date, a 上午/下午 label and a 12-hour time. The noon hour is where this kind of formatting usually breaks. A label chosen by an hour comparison can be off by one at 12, and a 12-hour conversion can turn 12 into 0. I still need to check how the reminder row builds that string. Whatever it does today, no test exercises this boundary, so a later change could break it without anyone noticing. I'll add the case to PetHealthTest next to the existing reminder tests.

The quickest setup is to skip the UI. I sign in a new owner, create a pet with MyPetsTest.pet, and insert a VACCINE reminder straight into the backend's petHealthReminds table. It gets status INIT and a remindTime set to today at 12:30 from a Calendar. Then I open the tab with healthTab and wait with TestBackend.await until MyPetsTest.find locates the exact text. I build the expected date part with SimpleDateFormat "MM月dd日" from the same Calendar, so the test does not depend on which day it runs. The part I pin is the literal " 下午 12:30". That one string catches both a wrong morning/afternoon label and an hour shown as 00.